DateFormatter has several interchangeable entry points for the same job: formatDate, reformat and convertDate each turn a date string from one pattern into another, and there is a separate current-date helper. Callers pick among them at random, which makes the API confusing. We want one consistent, clearly named way to reformat dates and to format a date or the current time, with every call site using it.

In this bottom sheet the patient's birth date is turned from yyyy-MM-dd into dd/MM/yyyy with DateFormatter.formatDate, which takes three arguments. Elsewhere the same conversion goes through convertDate or reformat, and formatDate also has a two-argument form that formats an order time. Several names doing one job is the real problem here. I am settling on convert(from, to, value) for pattern-to-pattern conversion and format(pattern, value) for formatting a time. The DatLichSpecialOnlineActivity call that gets today's date becomes format with only a pattern. I rename rather than add wrappers so the old names can go away.

In this file the change is a single rename, and the output string "<gender> - <date>" stays the same. Every other caller has to move too: the adapters, QuestionEditFragment, PaymentHistoryAdapter and the online booking activity. KeyboardUtils.hideKeyboardInView also becomes hideKeyboard there. Tests should pin down that convert still maps "1990-05-21" to "21/05/1990" and can pull out just the year. They should also cover what convert returns for a null or empty birth date, which I still need to check.